The two polling helpers that AIManager uses to fetch AI task results, along with their response listeners and the Glide image target, have opaque numbered names that contain dollar signs. It is hard to tell which one polls photo-editing results and which polls clothes-category results. Give each a descriptive name so the code and tests read clearly, with polling behaviour unchanged.

AIManager has two call sites that post a runnable one second after a task is submitted. Both pass the same arguments: taskID, waitRequestResultIndex, the progress and result callbacks, requestResultCodeMaxCount and handler. AIManager$7RequestResultRunnable calls getAIPhotoEditingResult and completes with an OnComplete4 that carries a Bitmap. AIManager$6RequestResultRunnable calls getAIClothesCategoryResult and completes with an OnComplete3. Nothing in the names "$6" and "$7" says which is which. The same is true of their "$1" listeners, which re-post a fresh runnable to keep polling, and of the "$1$1" Glide target that loads imgUrl.

I'll give each of these package-private classes a name that says what it polls, and name the listener and target to match. I'm not folding them back into AIManager as inner or anonymous classes, because that would mean a larger restructuring. The names have to line up exactly: the photo-editing call site gets the photo-editing runnable, and the clothes call site gets the category runnable. The listeners' re-post calls need to use the new runnable names. AIManagerPollingTest builds the photo-editing runnable directly, so it needs the new name. It still has to show that polling gives up once the allowed asks are used, with -3 and "timeout".